Several test classes each reach into the app's fast-click guard by reflection to clear its last-tap time, and each copy does it a little differently. The wanted outcome is one shared way to forget the last tap, so that taps in tests are never dropped because an earlier test's tap is still remembered.

In SearchTest, tap() reads the private static lastClick field of ClickUtil by reflection, sets it to 0, and only then calls AppScreen.click. MineTest.later() clears the field the same way, without calling AppScreen.click. ArticleTest and InfoListTest do it in @Before/@After methods, setting the field with set(null, 0L) instead of setLong. The reason is that ClickUtil drops a tap within 0.5 s of the previous one. Each test's clock starts anew, but the guard keeps the time of a tap from an earlier test. Copying this reflection into every test means duplicated imports of ClickUtil and Field, throws-Exception signatures, and a risk that one copy drifts.

I am moving it into a single public static helper on AppScreen. It wraps ReflectiveOperationException in an AssertionError so callers need no throws clause. AppScreen.click calls it too, so every click through AppScreen clears the guard. Here tap() only delegates, and the unused imports go. tap() still declares throws Exception, probably because other callers rely on that. A test should confirm that two AppScreen clicks in a row with no clock advance both take effect.